The "server down" tests repeat the same three steps over and over: reset the toast shadow, trigger an action, then wait for the "Not Found" toast. HomeTest does this inline half a dozen times, and AccountTest has its own private helper that only handles button clicks. The repetition hides what each step is checking and makes it easy to forget a reset. I want one shared way, available to every test, to say "this action should end in the Not Found error", whether the action is a click, an activity result or opening an activity.

Right now the down-server test in HomeTest points the base URL at the "down/" path and then, for each step, calls ShadowToast.reset(), performs the action and calls waitForToast("Not Found"). The actions vary: picking two places, clicking btBookCab, delivering a card result through onActivityResult, and opening AngelListActivity and CashCardActivity. AccountTest solves the same need with a private expectAnswer(Activity, int) that only clicks a button, so HomeTest can't reuse it for the non-click steps.

My plan is a static helper in AppTest, next to waitForToast, called expectNotFound. It takes a Runnable: reset the toast, run it, wait for "Not Found". A Runnable covers every shape of action here, and a click-only helper like expectAnswer would not. Then I replace expectAnswer in AccountTest with lambdas around click and delete the private method. For the two place picks I wrap both in one lambda, because the inline code reset once before both and waited once after. The first toast after open(HomeActivity) stays a plain waitForToast, since there was no reset before it. The same goes for the OTP screen in AccountTest, which resets before open and waits afterwards, so I leave it alone.

The ordering has to stay exactly the same. The reset must happen before the action, or a leftover "Not Found" from the previous step would satisfy the wait without the new request ever failing. The tests themselves pin this down: each wrapped step still has to produce its own toast, and the overall sequence and assertions should behave as before.